The collaborator fields in NetworkManager, and the static helpers in ReaderInjector that set them, have names that do not match what they hold. The LocationService sits in a field called deviceInfo. The InfrastructureProvider sits in radioStore, and the InfrastructureUpdater sits in deviceRepository. The injector helpers are named setLogger, setSettings and setScanner, which tell a reader nothing about which dependency each one wires. Anyone reading packet handling or bridge-slot code has to look up each type to follow it. Please rename these so each field and setter plainly names the dependency it carries. Behaviour must stay the same.

Today NetworkManager keeps its collaborators in package-visible fields, and ReaderInjector assigns them from outside. Three of the names are misleading. deviceInfo holds a LocationService. In the diagnostics branch of packet handling it only supplies describe() for the location column of the debug line. radioStore holds an InfrastructureProvider, used through findInfrastructure in hasRadioConverter, refreshRadioConverter and the RecordSlots branch. deviceRepository holds an InfrastructureUpdater, used for getInfrastructures, isTwoChannel and hasMeter in hasMeterOnBridge and when the bridge slots are rebuilt. The injector names are worse still. setLogger stores a location service, setSettings stores a meter repository, and setScanner stores an infrastructure provider. None of them hints at its argument.

I plan to name each field after its type: locationService, infrastructureProvider and infrastructureUpdater. That is the least surprising choice, and it matches the parameter names ReaderInjector already uses, so the bodies of its setters read naturally. On the injector side, setLogger becomes setLocationService and setScanner becomes setInfrastructureProvider. setSettings becomes setMeterStore, which ties it to the field it fills, since the meterStore field name is reasonable and can stay. setInfrastructureUpdater already has the right name. deviceReader and settings are not misleading enough to touch now, so they stay as they are.

I could have wrapped these fields in accessors, or moved to constructor injection, but that would change how callers wire the class. This is meant to be a pure rename. It is also worth fixing the comments that mention the old names while I am here. The note in the RecordSlots branch says a bridge is listed only when the provider holds a draft for it. That invariant is what allows draft.setFlags(device.rssi) without a null check on device. It should name infrastructureProvider so the reasoning still lines up with the code. The Javadoc on each injector method also names the field it stores into, so those need updating too.

There are no logic edge cases, since every expression keeps its structure. The null guard on the location service in the diagnostics check stays. So does the null check on the list from getInfrastructures, and the fallback to hasMeter when the updater is two-channel. The risk is only in missing a reference. Because the fields are package-private, other classes in the package may read or write them directly, not just ReaderInjector. A full build will catch any I miss.

The real follow-up work is in callers of the renamed injector methods. Wherever setLogger, setSettings and setScanner are called, probably in app setup code and in tests that inject fakes, the calls must switch to the new names. I still need to search the project for those call sites, and for any direct field access to deviceInfo, radioStore or deviceRepository. Reflection or string-based lookups on these field names would not fail at compile time, so I should grep for the old names as plain text too.

For testing, a compile plus the existing suite should be enough for a rename. If there is no test for it, I would add a small one for wiring. It would inject fakes through setLocationService, setInfrastructureProvider and setInfrastructureUpdater. It would then check that hasRadioConverter consults the injected provider, and that hasMeterOnBridge sees a meter listed by the injected updater. That pins down that each setter reaches the field its name promises.